Third-party charge bills can arrive from the server with a whole amount and no decimals, such as "150" rather than "150.00". We have no check that such bills still show up correctly, both in the unpaid list on the property payment home screen and, once paid, in the historical billing screen. Residents must see the right amount, "¥150", in both places. We need coverage that would catch a regression here.

The existing property jobs tests run against a fake server whose store holds the area's chargeBills, and every fixture there probably carries a decimal actualAmount. Nothing checks how the payment screens handle a bare integer string. I want a test that rewrites actualAmount to "150" on every bill, opens the charge bills screen, and waits until exactly two unpaid amounts appear. After a settle it asserts that the tvAmount texts read "[¥150, ¥150]". It then taps title_right_layout to reach HistoricalBillingActivity, waits for the paid bill CM202610050001, and asserts its amount shows as "[¥150]". That covers both the listing path and the history path for the same formatting.

The store is shared with the other tests, so I have to edit it inside a synchronized block on server.store(), the same way the server's own reads are guarded. I keep a deepCopy of the bills first and put each original actualAmount back in a finally block, so that a failure partway through cannot leak the integer amounts into later tests. I restore only the field I changed instead of swapping the whole array, because the screens or server may still hold references to the bill objects. Whether the formatter itself still needs a fix is something I should see once the test runs.